The first parameter of the showConfirm dialog methods is named buttonText, but it is really the dialog's title. DialogDelegate passes it straight through as the title argument of showDialogCancelableDefault. The misleading name invites callers and reviewers to pass button labels where a title belongs. It should read as a title everywhere showConfirm appears, with no change in behaviour.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument overload with an empty sureText. That overload hands its first argument to showDialogCancelableDefault, which probably treats it as the title, as the position suggests. The actual button labels are sureText and the empty cancel text. So "buttonText" misdescribes the value. BaseActivity repeats the name in both overloads and delegates unchanged. So do the activity subclasses that override showConfirm to hop onto the main thread through a Handler, such as HftZfShiKanActivityStep1_.

The fix is a pure parameter rename to title. A rename does not change Java signatures, so overriding and overload resolution stay as they are. To keep things consistent, every override has to follow: BaseActivity, DialogDelegate, and each subclass with its main-looper check and posted Runnable. In the anonymous Runnables the renamed parameters must stay final or effectively final so they can still be captured. I will also search the remaining activities for buttonText. No test should observe a difference, but a quick check that the confirm dialog still shows the same title and runs the listener on the confirm button is worthwhile.